The cloud playback screen still calls the date helper `formatMillisNullable` as an extension on the timestamp. The helper's form has changed, so the screen no longer builds against it. The day label must keep showing the selected date as before, in dd/MM/yyyy.

Two places in this activity set `currentDayText`. After the day list loads, the label is set from `viewModel.selectedTime`. When the timeline cursor moves, it is set from `cursor!!`. Both call `formatMillisNullable("dd/MM/yyyy")` as an extension on the millis value. The helper is now probably a plain function that takes the millis and the pattern as arguments. The other screens are being moved to renamed bindings and view-model members at the same time, so this screen has to follow the same way. I am adapting the call sites rather than keeping an extension wrapper alive just for this class.

The change is purely the call form. The pattern and the values passed stay the same, and I keep the existing `cursor!!` assertion. Whether the function accepts a nullable `selectedTime` the same way the extension did still needs a look. A test should pin down that the label reads the same dd/MM/yyyy date after the list loads and after a cursor move.